The payment landing screen's view model, along with the other payment and scheduled-payment view models, still has to be wired up by hand. It should be obtainable straight from Hilt like any other injected view model. This module also still calls the account manager and the loading helper through their older call shapes, which no longer match how those collaborators are exposed. The landing screen should build against the current APIs and keep working exactly as before: loading the user, showing balances and messages, opening the summary of charges, and deciding whether in-app payment is allowed.

SingleAccountPaymentLandingViewModel has an @Inject constructor but no Hilt view-model marker, so fragments can't get it through the Hilt view-model factory. The sibling view models (PaymentMethodViewModel, ScheduledPaymentPaymentMethodViewModel, EnrollAndUnenrollConfirmationViewModel, ScheduledPaymentPaymentConfirmationViewModel) are getting the same treatment, so this one should match them. I'll annotate the class with @HiltViewModel and leave the constructor parameters alone. One point still needs a look. The constructor declares defaultDispatcher with a default of Dispatchers.Main, and Hilt probably won't honour that default. It will want a CoroutineDispatcher binding in the graph, so I need to confirm that binding exists before relying on the annotation.

The other mismatch is with AuthUserComponentManager. Every place in this file reads the account through getSelectedAccount(), and the other view models now read selectedAccount as a property. EnrollAndUnenrollConfirmationViewModel even assigns to it. I'll switch the user-fetch success path, getBalanceMessages, viewSummaryOfCharges and isUserAllowedToMakeInAppPayments over to the property. I won't turn getBalanceMessages itself into a property here. Its callers in the fragment would have to change too, and that isn't needed for this migration.

The loading wrapper changes the same way. withLoadingIndicator(loadingUseCase) { ... } becomes loadingUseCase.withLoadingIndicator { ... }. The block body stays as it is, so the indicator still covers both getDTEUserData(false) and the bill comparison request that follows. I'll check that the receiver form keeps the same show/hide guarantees, including hiding on failure.

I want to keep the semantics unchanged. The property read returns a nullable account, just like the old getter. viewSummaryOfCharges still serialises selectedAccount?.summaryOfCharges. In isUserAllowedToMakeInAppPayments the inactive-account branch is checked first, and the else-if still re-reads the manager rather than the local. With a null account, the inactive check is skipped, the allowed-payment-type comparison against true fails, and the code falls through to whatever the final branch emits. getBalanceMessages calls getBalanceMessagesFilteredTypeASWithStyle without a safe call, so that extension presumably accepts a nullable receiver. I'll keep it that way and not add a null guard, which would change behaviour. I'm not touching the Dispatchers.Main default. It stays for tests that construct the class directly.

Tests should pin down a few things. The view model can be built both directly and through Hilt. A DTEApiCallResult.Error from getDTEUserData emits GetUserEvent.BackendFailure. On success, the balance info is built from the manager's selected account. The loading indicator wraps the whole sequence. An inactive account emits the R.string.inactive_account error. An account with an allowed payment type emits InAppPaymentAllowedEvent.Success toward auth pay. A null selected account doesn't crash either the payment check or the summary-of-charges path. Fakes for AuthUserComponentManager will need updating to expose selectedAccount as a property.